Dictionary index lookups can return wrong results once a prefix with many matches (more than 200 words) has been looked up and a different prefix is queried next. Querying a longer form of the first prefix afterwards should find all its matching words again. Lookups must stay correct whatever order users type their queries in.

The index probably keeps the words it last read for a prefix and answers later, longer queries from that set instead of reading the index again. When a prefix matches more than 200 words, that prefix stays remembered. A lookup for an unrelated prefix, such as "b", then loads a different set of words. If the remembered prefix is not cleared or updated at that point, a later query like "a1" is still treated as covered by "a" and is filtered from the "b" words. It then finds nothing instead of a100 through a199. I still need to check exactly where the cached prefix and the loaded words are updated. The fix is to keep the remembered prefix in step with whatever words are actually loaded, and to drop it whenever another prefix replaces them. I prefer this to removing the cache, which would mean reading the zip again on every keystroke.

The test builds a small zipped index with 201 "a" words (a000 through a200) and one "b" word. It checks 201 results for "a", then 1 for "b", then 100 for "a1". The last check proves that the "a" words are read again and not taken from stale state.